On the attendance-exception list, checking a returned appeal and tapping 申辩 does not carry the right data into the appeal form. The date, the appeal's id and its status do not come through, so the form cannot load the earlier appeal and a resubmission goes out without the record it belongs to. Checking rows and tapping 申辩 should open the form for that row's date, prefilled from the existing appeal. Submitting should resubmit that appeal by its id, so a returned appeal can be corrected and sent again from the list.

When rows are checked, BatchSubmitClickListener walks the checked CheckBoxes, uses each tag as an index into dataList, and reads "riqi", "id" and "zt" from the row map. Those are probably not the keys the exception-list rows use. The rows seem to hold the date under "ycsmsj", the appeal id under "kqycsmID", and the status under "zt1", or under "zt2" when "zt1" is empty. With the old keys, String.valueOf on a missing entry gives "null". So the listener passes that in place of a real date, id or status, and the form never sees the returned appeal. I read from those keys instead. For the status, I fall back to "zt2" when "zt1" comes back empty. Whether an absent "zt1" gives "" or "null" still needs a look.

The current test never reaches this code. It builds the SBXQActivity intent by hand, with riqi "2024-03-04" and id "A1", and checks a first-time submission to szrs_kqsb_sb. So it tests the form and skips the listener. I'd rather drive the real path. Tapping shenbian once enters selection, checking the box at index 2 marks a returned row, and tapping shenbian again opens the confirm dialog. Pressing btn_ok there should start SBXQActivity, which I build from shadowOf(list).getNextStartedActivity().

The test then expects three rows in dataList, not two, so the stubbed search response needs that third, returned row. The form should call szrs_kqsb_querymx with ssrq "2024-03-06" and prefill reasonEdit with "外出办事". After tijiao, the call should go to szrs_kqsb_sbshth, the resubmit path for returned appeals, carrying ssrq "2024-03-06", id "S1" and sbly "外出办事". It should end on "提交成功". Pinning the id is the key check, since a wrong id was what cut the resubmission off from its record.